HistoryActivity imports several classes under aliases that hide what they are. ConsumerAdapter appears as y_2, and ConsumerSingleObserver is imported twice, as e_2 and h_2, so the same type seems to be two different ones. ContextCompat appears as ContextResources, and ContentType2 appears as ContentType. Anyone reading the history loading or the theme code has to keep checking the import block to learn which type a call uses. The file should refer to these classes by their real names, behave exactly as it does now, and match the same cleanup in other activities.

HistoryActivity builds its observers with calls like h_2(y_2(12, HistoryListHandler3(this)), y_2(13, LoggingErrorHandler.READ)), and similar calls for bookmarks and comments. loadArticles does the same with e_2. Reading those calls, it looks like two observer types and a mystery wrapper are involved. In fact e_2 and h_2 both alias io.reactivex.internal.observers.ConsumerSingleObserver, and y_2 aliases ConsumerAdapter. notifyByThemeChanged calls ContextResources.getDrawable and ContextResources.getColor, which are really androidx ContextCompat. The UGC classification compares getCType() against ContentType.TEXT_TYPE and ContentType.TEXT_BG_TYPE, which really come from app.news.builders.ContentType2.

The problem is readability, not behaviour. The aliases add nothing. The single-letter ones are unclear names. The descriptive ones are misleading: ContentType suggests a different class from the one used. The doubled import of ConsumerSingleObserver is the worst part, because it suggests a difference between the history observers and the auth-history observer that does not exist.

I'll drop each alias, keep one plain import per class, and write the real class name at every use. That means ConsumerSingleObserver and ConsumerAdapter in the four observer constructions, ContextCompat in the theme code, and ContentType2 in the two type comparisons. I could keep readable aliases instead, for example renaming y_2 to something meaningful. But the real names are already clear, and other activities in this sweep are moving to plain imports too: ContextCompat in VideoDetailActivity and WeatherLoadHandler, and CommentBinding and CustomLoadMoreView in VotFootBallActivity. Staying consistent with them is better than inventing a new alias scheme.

The edge case to watch is name clashes. Before I remove an alias I need to confirm the file imports no other class with the same simple name: no second ContentType2, ConsumerAdapter or ContextCompat from another package, and no local declaration that would shadow them. ContentType is no longer imported as a name, so any remaining bare use of ContentType would fail to compile. I'll search the file to make sure the two comparisons are the only uses. I also need to check that nothing else in the file still uses e_2, h_2, y_2 or ContextResources. A leftover would be a compile error rather than a silent change, which is reassuring, but it still needs a look.

Nothing else has to change for this file. The arguments stay identical: the request codes 12 through 19, the handler classes and LoggingErrorHandler.READ, BOOKMARK and COMMENT. The drawables and colours chosen by UserSession.isNightMode stay the same, as does the msgType logic that sets 34 or 36. The file should compile on its own, whether or not the other files in the sweep are converted, because Kotlin import aliases apply only within the file that declares them.

For testing, the file compiling cleanly is the main check. Beyond that I'd pin down behaviour that should not move. The read, bookmark and comment tabs should still load their lists for both registered and unregistered users. The clear button and toolbar should still switch between night and day resources. UGC history items should still get msgType 36 when they have a single content part of TEXT_TYPE. When there are several parts, a TEXT_BG_TYPE part should still set isImageContent as before.